On the user address list screen, the delete and update replies arrive under event types whose names say nothing about which request produced them: the delete reply is a generic "submit" event, and the update reply uses a different name from the one the address edit screen listens for. The same problem shows up across the app (withdraw, verify, bind, numbered result events). Each reply should carry a name that matches the request it answers, so both screens agree on one update reply type and readers can trace which request feeds which handler without guessing.

Today the list activity has two handlers. `onEventMainThread(SubmitEvent)` hides the loading dialog and calls `handleDeleteFail`, which returns true only when the first error's message equals DELETE_FAIL exactly, in which case a reload starts and the success path is skipped. `onEventMainThread(UpdateUserAddressEvent)` does nothing while `isOnResume` is false, not even hiding the dialog, and otherwise rebuilds the list from the returned data. Nothing about `SubmitEvent` tells you it is the delete reply, and the update reply here is named differently from the `UpdataUserAddressResponse` the edit screen listens for, although both answer an `UpdataUserAddressRequest`.

I rename these to `DeleteUserAddressResponse` and `UpdateUserAddressResponse`, changing the imports, both handlers and the `handleDeleteFail` parameter, plus the `isOnResume` doc comment. I prefer this to leaving the generic names and relying on comments, because the event bus dispatches by class: the type name is the only link between poster and subscriber, so it should say what it is. The risk is silent: if the request layer still posts an old class that still compiles, the handler never fires and nothing fails at build time. The posting side and the response classes themselves still need a look, and any other subscriber to the old names has to move as well.

Once the rename is done, the list and the edit screen subscribe to the same `UpdateUserAddressResponse`. The `isOnResume` gate probably becomes what keeps the paused list from reacting to the edit screen's update; the edit handler has no such gate. Tests should cover a delete reply with DELETE_FAIL causing a reload and skipping the success path, a normal delete, an update while paused being ignored with the dialog left alone, and an update while resumed rebuilding the list.